The Replace Host Port dialog does not replace anything. It saves the alias, but the port keeps its old identifier, so the new identifier the user types is thrown away. The host port should end up with the identifier the user entered, keeping its interface type.

Right now performOp in ReplaceHostPortDialogPanel calls m_Facade.setHostPortProperties with m_HostPortInfo, null, m_Alias and m_HostPortInfo.getPortId(). The port id handed back is just the existing one. The dialog collects m_HostPortIdentifier, but that value never reaches the facade. So the alias can change and the identifier cannot, which defeats the point of a "replace" dialog.

The fix is to build a new SCSIInitiatorPortId, set its port name to m_HostPortIdentifier, and pass that as the last argument. I'd rather not mutate the existing id from getPortId(). That object is probably still referenced by m_HostPortInfo, which goes in as the first argument, and the facade likely needs it unchanged to find the port being replaced. The interface type has to be copied from the old id, since a replacement is the same kind of port. Null or badly formatted identifiers are probably handled by the dialog's validation, but that still needs a look. A test should check that the facade receives an id whose port name is the typed identifier, with the original interface type, and that the original port id object is left unmodified.